This presenter does its Rx work through calls that are hard to follow: a disposables holder built from `mk.a_2()`, scheduler lookups like `hl.a_2.a()` and `lk.a_2.a()`, and single-letter operators such as `.t`, `.i`, `.c`, `.p`, `.b` and `.d`. Nobody reading it can tell which thread a request runs on, when the progress indicator is hidden, or what `onDismiss` does to pending work. The presenter should use the standard, named RxJava and RxAndroid API directly, matching the sibling presenters, with no change in behaviour. That keeps threading and cleanup reviewable and debuggable.

Right now `DrivingListPresenter` keeps its subscriptions in whatever `mk.a_2()` returns. It adds to it with `.b(...)` and tears it down with `.d()` in `onDismiss`. `loadPreference` and `showPreference` chain `.t(hl.a_2.a())`, `.i(lk.a_2.a())`, `.c { view.showProgress(false) }` and `.p(onSuccess, onError)`. The user-info load is half readable already: it uses `subscribeOn`, `observeOn`, `doOnEach` and `subscribe`, but its schedulers still come from the same unclear `hl.a_2.a()` and `lk.a_2.a()`. Reading the call shapes, `.t` is probably `subscribeOn`, `.i` is probably `observeOn`, `.c` a finally hook, `.p` `subscribe`, `.b` `add` and `.d` `dispose`.

For the schedulers I follow the mapping the sibling presenters use. `hl.a_2.a()` becomes `Schedulers.computation()`, `hl.a_2.b()` becomes `Schedulers.io()`, and `lk.a_2.a()` becomes `AndroidSchedulers.mainThread()`. Moving network calls to `io()` would arguably fit better, but that changes behaviour, and this change should be a pure renaming. I keep `.c` as `doFinally`, so progress is hidden on success, error and disposal alike. I leave `doOnEach` in the user-info path alone, even though it fires per event rather than once. Changing it is a separate decision. I also keep `dispose()` rather than `clear()` in `onDismiss`, so teardown semantics stay put. I write fully qualified names inline, as the siblings do. That way the import block stays as it is and every call site reads consistently.

The same holder and operator calls appear in `TaxiSurgePresenter`, `CallHistoryPresenter`, `TaxiFarePresenter` and probably other presenters. Those need the same treatment so the codebase never mixes both forms. In `TaxiFarePresenter` the explicit types `mk.a_2` and `mk.b_2` must become `CompositeDisposable` and `Disposable` as well. The project probably needs RxJava 2 and RxAndroid as direct dependencies for these names to resolve, so the build file still needs a look.

A test should pin down the behaviour that must not move. It should override the schedulers through the RxJava plugin hooks and check three things. `showProgress(false)` must follow both a successful and a failed `fetchHomeInfo` and `submitItemList`. `showPreferenceList` and `clearPreference` must get their results. After `onDismiss`, a pending request must no longer reach the view.